Job volume data lives as a nested class inside HomeWorkDetail, so every caller has to name it as HomeWorkDetail.JobVolume. That ties volume handling to one response type. Job volume should be usable as its own type in module_base's bean package, and the home presenter interface should speak in terms of it.

The IHomePre interface declares getCatalogs, getJobVolume and getAllTask with parameters and return types written as HomeWorkDetail.JobVolume. The volume is a standalone concept: catalogs, task collection and TrainListPresenter's reading of the first volume all use it. Keeping it nested means every consumer depends on the enclosing response class just to name it. I am moving it to a top-level com.xh.module_base.bean.JobVolume. A type alias or a subclass would leave two names for one thing and split the call sites, so I am not doing that. HomeWorkDetail.getJobVolume() will keep returning the list, now typed with the new class.

Here I import JobVolume and retype the three signatures. The HomeWorkDetail import stays, because getJobVolume and getQuestionList still take it. The implementing presenter and any other user of the nested name must change together with this, or they won't compile. A build is the main check. A test could confirm that getJobVolume still returns the volumes from a card, and that getQuestionId() on the first one gives the same ids as before.